UnionPayResultActivity crashes with a NullPointerException when it is launched without extras, or when the extras lack a "FusedPayRequest". In those cases there is no callback to report to. The activity should log the problem and close quietly instead of crashing the host app.

In onCreate the activity reads the extras and casts data.getSerializable("FusedPayRequest") into request. Nothing checks that value. If the extra is missing, request.getMpayInfo() throws inside the try, and the catch then calls request.getCallbackSchemeId() and throws again. In the else branch, where the extras are null, request has never been assigned, so sendResult(request.getCallbackSchemeId(), "500", ...) always throws. Every error path that is meant to report a failure depends on the object that is missing.

Without a request there is no callback scheme id, so sendResult cannot be used there. I could guess a default scheme, but that would send a result nobody asked for. I would rather log with LogUtil.e and call finish(), returning early in the null-request case so the try block never runs. The catch path stays as it is, because request is known to be non-null there and a parse failure still returns "400". A test should launch the activity with no extras, and separately with extras that lack FusedPayRequest, and assert that it finishes without throwing. A malformed mpayInfo should still produce the "400" result.